ContentLambda2's fallback path, reached when no caseId matches, casts its slots to unclear placeholder types. As a result it does not line up with what ContentBackdrop.DrawBackdropWithDefaults expects on recomposition. The restart block for the backdrop should be able to use this lambda and re-invoke DrawBackdropWithDefaults with correctly typed arguments.

Today the default branch of ContentLambda2's invoke casts second, first, fourth and third to j60, ny3, gm4 and ComposableLambda, and the composer argument to qe1. It then calls ContentBackdrop.DrawBackdropWithDefaults with 3121 passed through AppUiHelpers.q0. That restart block is the one DrawBackdropWithDefaults registers on endRestartGroup. There it is built with colors, notificationStyle, theme, content, i and 13, and it should become a ContentLambda2 rather than a RecomposeAction. So the slots really hold Metrics in second, StyleSet in first, ComposableLambda in third and TypeScale in fourth, and the composer is a Composer. I type the casts to those classes so the call matches the signature.

I keep the same slot order and the same changed-value handling, and I only correct the types. I also name the owning function in the comment so the mapping is traceable. The restart registration in ContentBackdrop has to switch to ContentLambda2 in the same step. A test should recompose a backdrop through its restart scope and check that it draws without a ClassCastException.